Every Robolectric test that needs a portal builds its own HTTP server on 127.0.0.1 that answers every path with an empty page. The same few lines are copied into many test classes. There should be one shared way to get this portal, so the copies cannot drift apart and new tests can reuse it.

In UpnpBrowseTest the `portal` field creates an HttpServer on 127.0.0.1 at port 0, registers a "/" context that sends 200 with an empty body, and starts it. SmbBrowseTest, QuickMenuTest, StbPlayerApiTest, PortalFilesTest, RemoteKeysTest, RemoteControlTest and ProfilesTest hold identical copies. Each copy also imports HttpServer and InetSocketAddress just for this. The right home is a top-level function next to LoopbackMedia, in the shared test helper file that already handles loopback fixtures. It returns the started HttpServer itself, not a wrapper. That way the existing `server.stop(0)` in @After keeps working, and so does `server.address.port` in ProfilesTest.

The behaviour has to stay exactly the same. It should still bind to 127.0.0.1 on an ephemeral port, answer every path with 200 and an empty body, and be started before it is returned. In each test the field keeps its name, `portal` or `server`, so no call sites change. In UpnpBrowseTest I drop the HttpServer and InetSocketAddress imports but keep ServerSocket, which the file probably still uses. No new test is needed, because the existing suites already exercise the portal.